The invoice editor's loading code keeps the record it fetches in a variable named `customer`, even though the record is an invoice. Sibling editor and viewer activities have the same copy-paste leftover. The variable should carry a name that matches the type it holds, so readers aren't misled about which entity is loaded.

In the invoice editor, a local variable `customer` of type InvoiceDBO is built from the "ID" intent extra. If that ID is non-null and non-empty, the variable is swapped for the stored record from `MainActivity.conf.getDBM().get(...)` and the mode becomes EDIT. Otherwise it stays a blank NEW invoice. The variable is then passed to the EditorConfigurator. The name probably comes from copying a customer activity, and it hides what the code handles. I will rename it `invoice` wherever it is used. The control flow, the NEW/EDIT decision, the exception handling and the arguments to EditorConfigurator stay exactly as they are.

The same leftover appears in the view activities for invoices, orders, payments, products and activities, in the order, product and activity editors, and in the list-of-value ones. Each should get a name that matches its type: `invoice`, `order`, `payment`, `product`, `activity`, `listOfValue`. A pure local rename changes no behaviour, so no new test is needed. A successful compile and the existing screens opening as before are enough.